When a sign-in fails because the portal cannot be reached, the "connection lost" error dialog offers a retry button that is always enabled. Retrying while the device has no network at all just fails again. The retry button should be disabled while the device is offline and enabled again as soon as connectivity returns, so it follows the live network state while the dialog is open. Users then get a clear signal that retrying is pointless until they are back online. Retry while online must still sign in again.

Right now, signing in to an unreachable portal shows the error dialog under the tag "ERROR_DIALOG_TAG", and its positive button is enabled. Pressing it after the portal address is corrected signs in again. The existing test checks only that path. Nothing in the test exercises what the button does when the device loses its network while the dialog is up. I probably need the dialog, or its hosting activity, to listen for ConnectivityManager.CONNECTIVITY_ACTION broadcasts and set the button's enabled state from getActiveNetworkInfo(). I still need to check where ErrorDialogFragment builds its AlertDialog to find the right place to hook this in.

I prefer a live broadcast listener over checking connectivity only when the button is clicked. A click-time check would leave the button looking usable when it isn't, and the user sees nothing change. A receiver also has to be registered and unregistered with the dialog's lifecycle so it doesn't leak when the dialog is dismissed. The edge cases are a null active network, which should disable the button, and the initial state when the dialog first shows, which should match the current connectivity and not always default to enabled. Whether a network that is present but not connected counts as offline still needs a decision when I write the receiver.

The test should pin down the full round trip. The button starts enabled while online. After the active network is set to null and a connectivity broadcast is sent and the main looper idled, the button is disabled. After the original network info is restored and broadcast again, it is enabled. The existing click still signs in. I'll rename the test to say retry works while online, and I'll need assertFalse, ConnectivityManager and NetworkInfo imports.